The fallback ad source in SourceConfig still builds its request objects from the old sdk.network.core.ad.request types, AdRequestInfo and UnionRequestInfo. The loader and adapter code now work with ad.network.request.RequestInfo, so the fallback cannot be passed along cleanly. SourceConfig.getFallback() needs to return the shared request type and produce the right concrete request for each configured source. That keeps the fallback path working with the rest of the ad loading flow.

Right now getFallback() reads the KEY_FALLBACK value. When the value is not blank and contains the separator, it splits it and, if there are exactly two parts, picks a request class by the type part. It returns that object as an AdRequestInfo. One branch builds a UnionRequestInfo from the value, while the neighbouring branches already use GdtRequestInfo and PangleRequestInfo from ad.network.request. The mix is the problem: the loader and adapter side now type everything as ad.network.request.RequestInfo, and AdLoaderImpl is moving to call getFallback() in place of getRequestInfo(). So the return type has to match, and every branch has to build a subtype of that same base.

I'll change the import, the return type and the local variable to RequestInfo. I'll replace UnionRequestInfo with KsRequestInfo in that branch rather than keep an adapter around the old class, since the rest of the package already lives in ad.network.request. The parsing and blank checks stay as they are, so a config with no separator or the wrong part count still returns null. A test should check that each type maps to the expected class, and that malformed or blank values return null.